The home screen's banner and announcement rotators should have explicitly stated types. Their types are currently inferred from their initializers, which probably refer back to the rotators themselves. The build should not depend on the compiler resolving that circular inference, and the rotation behaviour must stay exactly as it is.

Both `bannerRotator` and `announcementRotator` in `HomeFragment` are properties initialized with a `Runnable { ... }` SAM lambda, and their type is left to inference. These bodies rotate the banner pager and cycle announcements with per-item delays, so they probably re-post themselves through a handler. When a property's initializer mentions the property itself, Kotlin cannot infer the type and stops with a recursive type-checking error. Stating the type breaks that cycle.

I could rewrite each as an `object : Runnable` or move the logic into member functions. Declaring `: Runnable` is the smallest fix, though, and it leaves the bodies untouched. The guards stay the same: `maxBannerCount != 0` and the `announcements.size != 0` check still keep the modulo off zero. Callers that pass these to post or remove calls keep the same type. A test should confirm that banners still advance and announcements still cycle 0, 1, 2, 0.